The click listeners in app.ui extend several unrelated ClickListener base classes from different packages, each with its own override name. Nothing stops rapid repeated taps from firing fragment handlers twice. They should share one debounced base so behaviour is consistent and double-taps are ignored.

DevicePropertiesClickListener extends app.click.ClickListener and overrides handleClick. It reads type and fragment and sends the click to DevicePropertiesFragment. Only type 2 acts differently, opening the popup menu. Its siblings are split across app.click.ClickListener with handleClick, app.widget.ClickListener and listeners.ClickListener with onClick, and v5.ClickListener with onViewClick. Because of that split, the guard against repeated taps differs from class to class, or is missing. Butterknife's DebouncingOnClickListener already implements onClick, drops clicks that arrive too soon after the previous one, and hands the rest to an abstract doClick. I'm rebasing every listener on it and not writing yet another local base, because that would just add a fifth variant.

For this file that means changing the import and superclass and renaming handleClick to doClick. The body and its type dispatch stay exactly as they are. The same edit has to go into every sibling, and any code that still calls handleClick, onViewClick or onClick directly needs a look. A test should pin down that two clicks fired back-to-back reach the fragment only once, that a later click goes through, and that type 2 still opens the popup menu.